Loading remote setting values from the JSON config file, whether it comes from local storage or from assets, sometimes fails to parse, or picks up stale characters. The content read from the file carries leftover characters from earlier reads, especially near the end, so the JSON parse throws or gives wrong values. Also, when the old JSON file cannot be read at all, the caller crashes with a null pointer instead of failing cleanly. Config loading should produce exactly the file's contents and cope with a missing file.

Each read loop in this class pulls chunks into a fixed char array and appends the whole array to a StringBuffer, ignoring how many chars read() actually returned. This happens in the loop that reads jsonConfigFile into strBuf, in readOldJsonFile with its 20K buffer1, and in the 4K-buffer reader further down. If the last chunk is shorter than the buffer, the tail holds chars from the previous read, or NUL chars on the first pass. Those get appended after the real JSON, so new JSONObject(strBuf.toString()) either throws or, with a small file, sees garbage past the closing brace. Files bigger than the buffer are most exposed, but even a small file gets padded out to the full buffer size with NULs.

My fix is to store the return value of read() in a local len and append only buffer[0..len). I keep the existing char buffers and StringBuffer instead of rewriting into a BufferedReader or a shared helper. The change stays minimal, and each of the three sites gets the same two-line pattern. The local len is declared next to each buffer1, and just before the loop in the first site.

There is a separate problem: readOldJsonFile catches exceptions and may return null, and the caller calls strBuf.toString() right away. I add an early return null when strBuf is null, which fits the caller's existing nullable JSON result. Callers of that method probably already handle null, but that still needs a look. A test should load a config whose length is not a multiple of the buffer size, and also one larger than the buffer. It should check that the parsed JSON matches the file exactly, and that a missing old file yields null rather than an exception.